The static flag on ArrivePaperPlaneActivity that records a sent answer to a paper plane is named isCommend, which reads like "recommend" and hides its meaning. It should be named for what it means: that the plane has been commented on. Every place that sets, reads or documents it should use the clearer name, and behaviour should stay exactly the same.

Right now FriendTalkForListActivity sets ArrivePaperPlaneActivity.isCommend to true after a send when planeReply holds. ArrivePaperPlaneActivity checks the flag in onRestart, clears it and finishes itself. The class comment here and the comment in onRestart both mention the flag by name. This is a pure rename to isCommented. I am not adding a getter or moving the state elsewhere, because the aim is readability, not a redesign of how the two screens share this state.

Since the field is public static, every reference has to change together or the build breaks. That means the declaration, the onRestart check and reset, the write here, both doc comments, and the asserts in FriendTalkForListActivityTest. I should probably search the project for any other users of the field. The existing test already covers the behaviour: the flag is true after a reply, and false once the plane screen restarts and finishes. It only needs the new name.